AlertDialog2 is used through a confusing spread of method names. Opening it goes through show, showInfo, setStock or showForStock, attaching a handler through setHandler or setResultHandler, and closing it through dismiss, close or release. Each caller guesses differently. One consistent way to open, hook up and close the dialog is wanted across all stock pages, so callers stay readable and maintainable.

In MarketInfoPanel the info dialog is built lazily with AlertDialog2, given titleHandler through setHandler, opened with showInfo(1, getStkId()), and during cleanup release() is called before the field is nulled. Other pages do the same work under other names. StkBaseInfo and StkFinancialRevenue call show, Bulletin, StkRankInfo and WarrantInfo call showForStock and close, StkAnalysisPage calls setStock and dismiss, and StkBrokerInOut calls show(handler). StkRankInfo and WarrantInfo already call setResultHandler. Because of these overlapping aliases, it is unclear whether release, close and dismiss really do the same thing.

I'm settling on one name per job: showAlertDialog(serviceId, seq) to open, setResultHandler to attach, and dismissDialog to close. I'm adopting setResultHandler because some callers already use it, instead of adding yet another name. In this panel I keep the call order as it is, handler set at creation and then show. The old aliases on AlertDialog2 probably need removing or folding together, and any remaining callers still need a look. A test should check that dismissDialog closes a showing dialog and that result messages still reach the attached handler.